The default attendance in and out times are kept as full dates, although only the hour and minute matter. I want them kept as plain time-of-day values, so a missing in or out time falls back to exactly the configured hour and minute in the time picker.

When an attendance has no inDate or outDate, the picker callback gets a negative hourOfDay or minute. It then reads MainActivity.sPrefsInfo.getAttendanceDefaultInTime() or getAttendanceDefaultOutTime() as a Date and extracts hour and minute with FormatUtils.getHourOfDay and getMinuteOfHour. A Date carries a day and depends on the time zone used to read it. That is extra state for something that is only a time of day. I am changing the prefs accessors to return the time as a String, so both fallbacks here must take a String. I could parse the String back into a Date locally, but that brings back the date part I am trying to remove. The FormatUtils helpers should read hour and minute straight from the text.

Other callers of these accessors probably need the same update. FormatUtils.getHourOfDay and getMinuteOfHour need String variants, and that still needs a look. A null, empty or malformed stored value must not crash the picker and should give some sane hour and minute. A test should check that with no inDate the picker opens at the configured default in time, with the same check for out.